Several Robolectric screen tests, including the race post wall, the team tab and the training history tests, each repeat the same setup. They start a mock web server, point ApiEndpoints at it, register the application with LibApplication and store a signed-in user's code and token. Each also builds the API's success envelope around a protobuf payload by hand. The duplication makes these tests noisy and easy to get subtly wrong. Any change to how the client is pointed at a test server has to be made in every test. The setup and the success reply should be defined once and shared.

Right now MaraPostListActivityTest creates a MockWebServer and starts it. It sets ApiEndpoints.overrideHost and ApiEndpoints.URL to the server's "/v3" URL, calls LibApplication.setApplication with the Robolectric application, and saves "code-1" and "token-1" through UserCacheManager. After that it enqueues a MockResponse whose body is a Base.BaseResponse with err_none and the page's bytes as data. MainTeamFragmentTest does the same thing word for word. TrainingHistoryActivityTest also does it, though it at least has a private reply helper for the envelope. Three copies of the same bootstrapping is the whole problem.

I'll move this into a small final helper class in a testsupport package with two static methods. One starts the server, wires the endpoints, sets the application and saves the credentials, then returns the server. The other wraps a ByteString in the success envelope. I'm not writing a JUnit rule or a shared base class. The tests still need the server instance so they can enqueue responses and inspect RecordedRequest. Plain statics keep each test's flow readable and don't force an inheritance hierarchy onto the Robolectric test classes.

One ordering detail matters. The helper calls LibApplication.setApplication with RuntimeEnvironment.getApplication() before touching UserCacheManager, which is the same order the tests use today. Tests still fetch the application themselves for building intents. The helper is only valid under Robolectric, which is fine for where it lives. Each test drops its now-unused imports: LibApplication, Base, ApiEndpoints, UserCacheManager, MockResponse and Buffer. TrainingHistoryActivityTest loses its private reply helper. The tests keep their assertions unchanged, so they confirm the refactor itself. The wall test should still show both posts and send the request it sends today.